The RxJava calls in WebViewFragment's native-callback path refer to unclear short names: e_2 for the stream type and io.reactivex.n.c.a.a() for the scheduler. A reader cannot tell what it does. I want these written as the real RxJava and RxAndroid types, without any change in behaviour.

The callback method returns early when callbackID is empty. Otherwise it builds a stream through e_2.<Integer>l that emits 1 and then completes. It applies .W(io.reactivex.n.c.a.a()) and passes the value on to callNativeJs through .T. Neither the type name nor the scheduler name says what it is. The other screens are getting the same cleanup. WebViewActivity.callBack is one of them, and it uses the same chain. It maps e_2 to Observable and io.reactivex.n.c.a.a() to AndroidSchedulers.mainThread(). I use the same mapping here so the two WebView paths read the same.

I change only the names: the import and the two referenced classes. I keep the short operator names l, W and T. Renaming those would mean changing how the stream is wired up, and I want no change in behaviour. The empty-callbackID early return also stays as it is. A test should check two things. With an empty callbackID, callNativeJs must not be called. With a non-empty one, it must be called once with value 1, on the main thread.